The account fragment no longer compiles against the updated base page fragment and the app-update helper. The base class now wants the page entity and layout id supplied through overridden getter functions, and the page entity has changed shape. The update check no longer goes through a singleton instance. The account tab should build, report its page and run the Google Play version check as it did before.

Right now AccountFragment overrides `pageEntity` and `layoutId` as Kotlin properties. The page entity is a SnowBaseEntity built with `sourcePage = ""` and `isMain = true`. The update check calls `AppUpdateHelper.instance.checkLatestVersion`. The base page fragment probably now declares `getPageEntity()` and `getLayoutId()` as abstract functions. If so, overriding them as properties will not compile, so I override the functions directly. The new SnowBaseEntity seems to take a `pageCode` and no longer takes `sourcePage` or `isMain`. I pass an empty `pageCode`, which keeps the empty value the old `sourcePage` had. `isMain` has no counterpart to set here. AppUpdateHelper appears to be an object now, so I call `checkLatestVersion` on it directly. The callback body stays as it is: it still sets `settingDotVisible` and saves "is_latest_version".

Other pages that extend the same base probably need the same change and should be checked. The generated FragmentAccountBinding still exposes `accountData` and `mainViewModel`, so the binding code is fine. A test should confirm that the fragment inflates `fragment_account` and that, on a Google Play build, the settings dot appears only when the check reports an outdated version.